The network methods in TopicManager use throwaway local names that make the code hard to read and review. The serialized JSON body is called `par2`. The handler messages are `msm1` or `msm3`, even where there is only one message in the scope, and the bundles are `bundle1`. A reader has to trace each one to learn what it holds. I want these locals to have plain, descriptive names throughout the class. Behaviour must not change at all: the same endpoints, request bodies, message codes, bundle keys and log output.

Every request method in TopicManager follows the same steps. It builds a JSONObject `par` and turns it into a string named `par2`. It gets the host from `getHost(context)` and calls `OkHttpUtil.post` with that string and a Callback. In `onResponse`, most methods build a Message that they name `msm1` or `msm3` and set its `what` code (201, 204, 200, 203 depending on the method). Some also attach a Bundle named `bundle1` holding the response text and, in some methods, extra fields, then send the message to `handler`. The names read like leftovers from copy-paste. `msm3` turns up in methods that have nothing to do with a third message. The numeric suffixes suggest siblings that do not exist.

The fix is a rename of locals only. The string body becomes `request`, since it is the request payload sent to the server. Each message becomes `msg` and each bundle becomes `bundle`. Each name lives in its own method or anonymous Callback scope, so the same short name can be reused in every method without clashing. I considered giving each one a method-specific name such as `deleteMsg`, but the code sits in small single-purpose callbacks where the `what` code already tells them apart. Uniform names make the repeated pattern easier to compare from one method to the next.

A few spots need care. In the add-comment method the string is declared `final String par2`. I keep the `final` modifier and rename it to `request`. Nothing inside the callback reads it, as far as I can see, but changing the modifier is out of scope. I also check that renaming to `msg` and `bundle` does not shadow a field or parameter the callbacks use. The callbacks refer to `handler`, `componet`, `view` and `action`, and none of those are touched. `componet` is misspelled, but it is probably a parameter or field visible to other code, so I leave it alone. The same goes for the server key "replyContext", which the comment notes is what the server expects. Likewise the bundle keys "obj", "response" and "action" stay exactly as they are, because the handlers reading them live elsewhere.

The log string that prints the request body concatenates the variable. The publish method's log line now uses `request`, and its text stays the same. The method that reads the response into a StringBuilder and sends code 201 also gets its `msm1` renamed. I rename it there and leave the surrounding read loop alone.

Nothing outside this file should change, since these are all method-local identifiers. It is still worth a project-wide search for `par2` or `msm3` in case any of them is a field rather than a local. The lines I am editing declare each one with a type inside the method, so I do not expect any.

For testing, the useful thing to pin down is that behaviour is identical. A test with a mocked `OkHttpUtil` or a fake server can check, for each method, the posted URL path, the JSON body fields, and the Message that reaches the handler. That means its `what` value, its `obj` (component, view or result string) and the bundle contents under the existing keys. Those assertions would hold both before and after the rename, which is the point. A clean compile is the main check.